The undo test for the face-change screen reaches the undo button by climbing two parents up from the photo frame and searching from there. That only works while the layout nests the frame at exactly that depth. Any rearrangement of the screen's layout, such as an extra wrapper or a moved toolbar, would break the test even though undo still works. The sticker tests should find their views in a way that does not depend on how the layout is nested, so they fail only when behaviour actually changes.

Right now the `withSticker` helper opens the activity, places a sticker through the tattoo button and the two galleries, and returns only the `photoBg` FrameLayout. The drag and pinch tests need nothing else. The undo test, however, also needs `btnundo`. It gets it by casting `photoBg.getParent().getParent()` to a View and calling `findViewById` on that. This hard-codes the assumption that the undo button sits under the grandparent of the photo frame. That is a fact about the layout file, not about undo, so it is the fragile part.

I'll have `withSticker` return the `FaceChange_Activity` itself. Each test then asks the activity for whatever view it needs by id. Another option is to keep returning the frame and search from `photoBg.getRootView()`. That would remove the depth assumption too, but it still routes every lookup through one particular view. Returning the activity is simpler and gives later tests direct access to any control.

The drag and pinch tests change to `withSticker().findViewById(R.id.photoBg)`. The generic `findViewById` lets the result be assigned straight to `FrameLayout` without a cast, so the rest of those tests stays as it is. The undo test keeps the activity in a local variable, takes `photoBg` and `btnundo` from it, and keeps its existing assertions. Those assertions check that the first undo click leaves one child, which is the photo, and that a further click never removes it. The test should still pin down that undo removes stickers newest-first and never touches the photo at index 0. Only how the button is found changes, not what the test checks.